In the order list adapter, the method that sends a cancel request is named as if it fetches orders. Anyone reading the click handler will misread what the cancel button does. The name should say that it cancels an order.

Right now the cancel button's click listener greys the view and then calls getMyOrderThread with the parsed CODE, the view and the order. Per its doc comment, that method starts a thread that sends the cancel request and reports back through the handler. It posts 0x2001 with the view on success, 0x2002 with the server log on refusal and 0x2003 on any exception. The name suggests it loads "my orders", which is the opposite of what it does. The tuangou adapter has the same misleading name and is being renamed alongside, to cancelTuangouThread. So cancelOrderThread fits here, and the two adapters stay parallel.

This is a pure rename. The signature, the thread body and the handler messages stay the same. The Integer.parseInt on CODE still throws on the UI thread for a non-numeric code, and I'm not touching that here. The method is public, so I still need to search the project for any other callers of getMyOrderThread on this class before renaming. A test would only need to confirm that clicking still ends in the same handler messages.